Two problems in the player. First, when a user refuses the media permissions the player asks for, nothing reaches the app, so it cannot explain or recover. Second, the app's first-frame callback can fire more than once in a session. The app should hear about a denial, and should hear about the first frame only once per session.

In PlayerDaemon, the two places that request SdkCore.getMediaPermissions() pass a callback whose onDenied is empty. A refusal is swallowed, and the app waits on audio or video that will never come. I'll forward the denied permissions through TelriBexClientInternal.postPermissionDenied so the app gets notified. That existing hook probably handles delivery to the app's callbacks, but I should check it.

For the first frame, the handler calls dispatchFirstFrame directly every time it runs, so any later first-frame event repeats the callback. I'll route it through markFirstFrame, which uses an AtomicBoolean compare-and-set to dispatch only once. The flag has to clear when applyInnerConfig starts a new session, or a second session would never report a first frame. Doing the check centrally, not with a flag inside PlayerDaemon, keeps the reset tied to the session lifecycle. Tests should cover two things: one onFirstFrame event across a session, and a denied RECORD_AUDIO request reaching the app.